When I edit an existing alarm and pick a different character, the pick is lost if the screen is recreated, for example by rotation, before I tap done. The screen falls back to the stored alarm. Separately, picking a character whose artist is missing from my user data breaks the edit screen instead of just saving the alarm without artist details. Unsaved edits to an existing alarm should survive a recreation. A character whose artist is unknown should still be pickable and saved, with no artist data stored. Either way, I lose what I chose.

In onCreate of AlarmAddActivity, the alarm is first restored from the Bundle written in onSaveInstanceState, and alarmId is set from its id. The next check is `alarmData == null || alarmId != -1`. For a new alarm the restored id comes from getNextAlarmID, but the intent has no alarmId extra, so the restored copy is kept. For an existing alarm the id is not -1, so the intent's alarmId extra is read again and the stored copy from AlarmDataManager replaces the restored one. That discards every unsaved edit, including a freshly picked character. The character result path has its own problem: it looks up the artist with getCurrentUser(this).getArtist and then reads artistModel.jsonObject directly. When the user's data lists no such artist, that lookup probably returns null, and reading from it fails.

The simplest fix is to read the intent only when nothing was restored, so the condition becomes `alarmData == null` alone. I don't want to keep the id check with some extra comparison. Once a non-null alarm has come back from the Bundle, it already carries its id and the user's edits, so re-reading the stored copy never gives anything better. If the Bundle held nothing usable, alarmData is null and the intent path still runs as before. For the artist, I store null artist data when the model is missing. The comment I'm adding says upateCharacterInfo allows a missing artist, so null should be an acceptable state rather than a new one. I'll update the comment above the restore block so it says the intent is not read again.

The test in AlarmAddTest should cover both problems together. It saves an alarm with id 8, strips "artists" from the stored user_info, opens the edit screen with that alarmId, and picks "al2" through the character activity result. It then recreates the activity, checks that characterCheckBox still names the picked character, and taps done. The stored alarm must keep id 8 and have characterId "al2", the video call type, and null artist data.